The file data store has two problems. When it lists resources from the root directory, it can skip directories whose names need quoting on disk. Setting the authority on "/" can also fail if the master state has not been loaded yet. Listing should find every resource directory, and setting authority should work on a freshly opened store.

While listing resources, the loop unquotes each root child name into `resource` and then calls `privIsDirectory(resource)`. That test probably resolves against the actual file system, so it needs the quoted on-disk name, `rootDirChildren[i]`, and not the unquoted resource name. For any name that the quoter changes, the unquoted path does not exist, and the resource is silently dropped. So I test with the raw child name and still build the resource from the unquoted string. A test should create a resource whose name needs quoting and check that it appears in the listing.

In the authority setter for "/", a comment says `temporaryMaster` must already be loaded, because it is used without a null check. Nothing enforces that, so a fresh store can hit a null. Adding a null check at each use would scatter the loading logic. Instead I call `getAuthority(null, null)` first. Going by the comment, it loads `temporaryMaster` when it is unset. The test: open a new store, set the authority on "/" before any read, and expect no failure.